A seat-change request carries over from one hanchan into the next, so a later game silently swaps players it should not. Each game should start without any pending seat change. The network test relies on this leak and needs to keep working once it is gone.

In the network test, the client's mentsu_change is set to make the joined seat an AI. It is set on the client object before client::Game is started in its thread. In MJ_App, init_game is about to clear mentsu_change so that a change requested in the previous game is not applied. Once that happens, the test's assignment made ahead of time is wiped the moment Game calls init_game, and the seat change the test relies on never occurs.

I don't want to weaken the reset for the test's sake. Instead I make the client an anonymous subclass of MJ_App that overrides init_game: it calls super and then sets mentsu_change to the array whose fourth entry is MJ_AI.class, the same value as before. The request then survives the reset, and it is made per game. The up-front assignment goes away. The test should still show that the joined seat ends up played by the AI after the game starts.